The ADX native ad adapter no longer matches the native ad SDK it wraps. The SDK has renamed its native listener callbacks, its listener fields and several accessors, and the integration handler now carries the app ID in its request configuration and the placement in its slot ID. The adapter therefore stops compiling, and its callbacks would no longer be called. It needs to follow the current SDK surface, as the DSP native wrapper is doing, so ADX native ads keep loading, rendering, and reporting fill, failures, exposure, deeplink, download, video and landing-page events as they do now.

Right now `createNetworkAd` reads `appId` and `adSpaceId` straight off the integration handler, and builds an `AdxNative` with an `APNativeFitListener` that overrides `onAdFilled`, `onAdServed`, `onAdRequestFailed`, `onAdLoadFailed`, `onAdExposed`, `onOpenDeepLink` and the rest. It then assigns `downloadListener` and `videoListener`. `loadNetworkAd` pushes a native config and the handler's `extraParams` into the ad, with a `DEFAULT` material load style. The view and asset accessors call `bindAdToView`, `getIcon`, `getDesc`, `getScreenshot` and `isVideoAdType`. All of these names belong to the older SDK contract. The interfaces have since been renamed, so each `@Override` on a renamed method here now fails, and the field assignments point at members that are gone.

I'm not going to add shims or a compatibility layer. The fix is to move this adapter onto the new names one for one, so each forwarding body stays exactly as it is. `onFill` still stores the ad and applies `deepLinkTips`. `onStartLoad` still logs and calls `reportAdServe`. `onRequestFailed` and `onAdFailed` both still call `callbackAdRequestOrLoadFailed` with `false`. `onAdShown` still drives `callbackAdExposure` from `touchMetrics`. `onDeeplinkBegin` still signals background entry and reports the deeplink URL. The deeplink unable, failed and success callbacks and the landing-page open and close callbacks keep forwarding to the same report and callback methods. The no-op callbacks (`onStart`, `onClose`, `onPause`, `onVideoStop`) stay empty. The DSP native wrapper is being moved to the same vocabulary: `onAdFailed`, `onAdShown`, `onDeeplinkBegin`, `onStart`, `onPause`, `adListener`, `stateListener`. Using identical names keeps the two adapters easy to compare.

On the input side, the app ID now comes from `getIntegrationHandler().requestConfig.appId`, matching the DSP wrapper. The ad space ID comes from the handler's `slotId`. The load path now sets `sourceTag` from the global config's `getTag()` and hands the whole `requestConfig` over as `integrationConfig`, instead of a native config plus loose extra params. I'll switch the material load style to `DIRECT`. I still need to confirm in the SDK that this gives the same "assets ready at fill" behaviour the adapter relies on, and isn't a different loading mode. For binding, render reporting goes through `reportAdRender(getViewInfo(containerView))` rather than the old `doReportRender`, and the click binding call becomes `bindClickViews`. The accessors become `getIconBitmap`, `getDescription`, `getImageBitmap` and `hasVideo`.

Some edge cases still need a look. `requestConfig` is dereferenced when the ad is created, so I should check that the handler always fills it in before `createNetworkAd` runs; the old fields were read directly and never had that extra hop. The callbacks still cast the SDK object to `AdxNative` and read `getAdxAd()`, and I need to make sure those stay valid on the renamed type. The mapping from `onAdServed` to `onStartLoad` is probably just a rename. It is worth confirming the SDK fires it at the same point, since serve reporting depends on it.

Other ADX ad formats, and anything else that uses these listener interfaces or the handler's old `appId`, `adSpaceId` or `extraParams`, probably need the same treatment, and I should search the project for them.

A test should build the adapter against the current SDK. Then it should drive each renamed callback and check that the same wrapper method runs. Fill should store the ad and apply deeplink tips. Both failure callbacks should report load failure with `false`. Exposure, deeplink begin, deeplink outcome and landing-page events should reach their reporters. It should also check that loading passes the request config and source tag through, and that binding reports render before the click views are wired.